The security screen tests cover only one answer to the biometrics offer that appears after signing in with "remember me" on a device that has biometrics. That case is accepting it. Nothing checks what happens when the user declines. We need a test for the "no" answer. After declining, the main screen should still open and the remembered user should be stored without biometrics turned on. A regression in the decline path would otherwise go unnoticed, and that path matters as much to users as the accept path.

Today acceptingTheBiometricsOfferAfterSignInKeepsTheSignInForBiometrics does all of its setup inline. It grants USE_BIOMETRIC, launches from the launcher as ActivityLogin, opens sign-in and fills the ProfileEditBinding form. It then waits until a BiometricsConfirmationFragment is among the shown dialogs and asserts that no activity has started yet. Only after that does it click secondText on the dialog's TwoTextBinding. A decline test needs exactly the same setup, and copying about a dozen lines would let the two tests drift apart.

So I'll move the setup into a private helper, biometricsOffer(), under the existing helpers divider. It returns the login activity paired with the offer's TwoTextBinding. The check that no activity has started before the offer keeps living in the helper, so both tests still prove the main screen waits on the answer. The accept test becomes: click secondText, then assert that ActivityMain started, that useBiometric is true for jane.doe, and that the key alias exists in InMemoryAndroidKeyStore. The new decline test clicks firstText. It asserts that ActivityMain still starts and that readUserSettings("jane.doe", false) returns settings with useBiometric false. The non-null assertion on those settings matters because it also pins that the user is remembered at all after declining.

The helper returns a Pair, not a small class, because only two values are needed and destructuring keeps the call sites short. For the decline case I am deliberately not asserting anything about whether a key is present in the key store. The test should pin the user-visible outcome and the stored setting, not key cleanup, which I have not checked.